The phone font-size adjustment in Styles compares the device density against bare numbers (120, 160, 240). These unexplained magic values are hard to read and easy to get wrong. The checks should use the platform's named density values instead, with no change in behaviour.

On phones, the font-size routine in Styles branches on ScreenManagerAppInterface.deviceDensity. It adds LOWDENSITY_FONT_ADJUST when the value is 120, MEDIUMDENSITY_FONT_ADJUST at 160, and HIGHDENSITY_FONT_ADJUST at 240. Tablets take TABLET_FONT_ADJUST no matter what the density is. These literal numbers are exactly Android's ldpi, mdpi and hdpi density dpi values. The DisplayMetrics class already names them as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll import android.util.DisplayMetrics and compare against those constants. I prefer that to declaring private constants of our own, which would just copy what the framework already provides.

This is a pure readability fix. The comparisons stay exact equality, so any other density, such as xhdpi or tvdpi, still gets no adjustment. I'm keeping that behaviour as it is. A simple test would set deviceDensity to each of the three values and to some other value on a non-tablet, then check that the returned size matches the one from before.